When a driver marks an order as delivered, the van's stock that the product picker offers does not go down by what was delivered. The picker should show loaded stock less the delivered quantities, so the driver never sees or sells stock that has already left the van.

The test in OrdersJobTest delivers an order paid in cash. It then checks the order status id (3), the payment type, and the "Cash" payment method. What it does not check is the van's load. RealmDataStore().getLoadProducts() is what the picker reads from. It probably still returns the quantities as loaded, because delivering the order does not touch each load product's in-stock count. I need to find the delivery path in the other files and make it subtract each delivered item's quantity from the matching load product. The 500 ml line is an edge case because the order sells it in cases. My reading is that the delivery takes 4 from a stock of 40, but I should confirm how case quantities convert.

For the test, I want to read the in-stock counts from getLoadProducts() straight after delivery and join them in order. The expected value is "68, 30, 36, 10": the bottles drop from 80 by 12, the 500 ml line drops from 40 by 4, and the two lines that were not delivered stay at 30 and 10. This shows that only the delivered lines change and that the change happens once. The invoice printing step follows, and it stays as it is.